In the quote list, pulling up to load more advances the page counter before the request is sent. A failed load ("系统繁忙"), or a reply that carries no data, still leaves the counter advanced. The next pull then skips a page. A failed or empty load-more should ask for the same page again.

Today onLoadMore in QuoteFragment sets refreshtype to 2, raises pageNum and calls baojiaList(false). Nothing lowers pageNum afterwards. The reply handler's success case runs refreshType() even when msg.obj or its data is null. The 1136 case toasts "系统繁忙" and also calls refreshType(). Either way the counter stays raised, so the page that failed is never fetched. Instead of incrementing only once a reply succeeds, I keep the increment up front and undo it when things go wrong. The request probably reads pageNum when it is built, and this keeps the fix small and the same as the other fragments.

The undo applies only when refreshtype is 2. A pull-to-refresh resets to 1 and must not be touched. In the success case I decrement only when msg.obj is null or its getData() is null, and always in 1136. I update the onLoadMore comment to match. DemandFragment and BiddingFragment get the same treatment. A test should check that after a failed or empty load-more, the next pull asks for the same page.